The race's scene2d stage class is called GameScreen, although it is not a libGDX Screen. It sits next to RaceScreen, which is one, and next to GameStage. Readers mix them up. The class should be renamed so its name says it is the race's stage, and every reference should still compile and behave the same.

GameScreen is the stage that RaceScreen builds in show() with an 800 by 480 world and "1.png", then installs as the input processor. It exposes static world and instance fields. Other code reaches the race through GameScreen.world.getRace(): RaceManager.startRace, RaceStartListener, RaceScreen.dispose, the dialog-29 click listener that posts an ExitRaceTask, and RaceTest, which also calls GameScreen.instance.touchDown and touchUp. The name sits badly beside RaceScreen, a real Screen, and GameStage, the cage's stage. I am renaming it to RaceStage to match the pairing that the base stage's doc comment describes, instead of keeping the name and only adding a comment.

This is a pure rename. The static fields, the constructor signature and the call order stay as they are. The dispose() comment about relying on the world field should name the new class. The base stage's javadoc needs the same update. Any remaining references in files I have not checked yet still need a look, and a full build will catch the ones I miss. The existing RaceTest, once updated, should still pass unchanged in behaviour: four racers loaded, and the tap speed change applied through RaceStage.instance.